When a traced statement is closed while it still has open result sets, those result sets are either not closed by the tracing wrapper or are closed without their rows being added to the total. Plain statements look up their result sets under the wrong key, and prepared and callable statements do no cleanup on close at all. The aim is for closing any traced statement to close its open result sets and count their rows, so the reported totals match what was actually read.

Right now cleanupStatement calls openResultSets.removeAll( statement ) and then closes each result set it got back. Closing a result set is what removes it from openResultSets and adds its rows to the total. Because the entries are already gone, that close finds nothing to remove and adds nothing, so the rows are lost. There is also a key mismatch. InstrumentedStatementWrapper.close() passes this, but the result sets are keyed by the inner statement that wrap( ResultSet, Statement ) receives, so the lookup probably finds nothing. InstrumentedPreparedStatementWrapper and InstrumentedCallableStatementWrapper don't override close() at all, and their class comment says so.

I'll have cleanupStatement iterate over a new ArrayList copy of openResultSets.get( statement ) and let each close() remove its own entry and count its rows. I can't loop over the live collection, because close() changes it while I iterate. Removing entries myself before closing is the current bug. Each wrapper will keep its inner statement in a field and pass that to cleanupStatement. Prepared and callable wrappers get the same close() override as the plain one, and the class comment is updated to match. This needs a java.util.ArrayList import. I should confirm that get() returns an empty collection, not null, for a statement with no result sets, since the copy relies on that.

Tests should check three things. Closing a plain, prepared or callable statement with an unclosed result set closes that result set. Its rows show up in the total. Afterwards nothing is left in openResultSets for that statement. A statement with no result sets should also close without error.